The network callback overrides in the order screens name their trailing integer parameter inconsistently. The order list adapter, the group-buy order detail screens and other places call it `i`, while the order detail activity calls it `taskId`. All of them override the same callback methods, so the differing names only make the code harder to read and search. Readers also cannot tell whether the values mean different things. The parameter should carry one descriptive name, `id`, in every onError, onResponse and parseNetworkResponse override. Behaviour must stay exactly as it is.

Today each anonymous callback in the adapter overrides onError, onResponse and, for the pay call, parseNetworkResponse. Each override takes a trailing int named `i` and passes it unchanged to the super call. This covers the getDeliveryOrder callback using BillTrackCallback, the cancelOrder callback using ResultCallback, and the payOrder callback using SingleDataCallback. None of these bodies reads the int for anything else. They only use the response or exception: they show toasts, update `item.status`, or walk `payBody.tenderDetails`. Another screen already uses `taskId` for the same parameter, so the naming is fragmented.

The name `id` fits because it says what the value is, the request identifier that the callback base passes through, and it is short. `taskId` is the other name in use, but it suggests a separate task concept. `i` reads like a loop index, which is confusing inside the pay callback that also loops over tender items with a for-each. One name everywhere makes searching for overrides reliable. Java does not tie override parameter names to the superclass, so the rename changes no signatures and no dispatch.

The rename has to be complete within each method, covering both the parameter and its forwarding in the super call. A missed reference would either fail to compile or, worse, bind to some outer `id` if one were in scope. I should probably check each anonymous class body for a conflicting local or field named `id` before renaming. In the adapter none of the bodies seem to use one. The same rename goes into OrderDetailActivity, where `taskId` is used, and into both group-buy detail activities and the remaining callers. The misspelled `reponse` parameter in one parseNetworkResponse stays as it is, since this work is only about the int.

No behaviour should change, so there is nothing new to test. The existing build and any callback tests should pass untouched. The useful check is that the project compiles and that a search finds no leftover onError, onResponse or parseNetworkResponse override using `i` or `taskId`.